The race-finish binding factory and many similar view-binding classes name their function interface only as `Function1`. That name may not reliably resolve to Kotlin's one-argument function type. Every binder should clearly implement `kotlin.jvm.functions.Function1`, so the classes compile and can be passed wherever a Kotlin lambda is expected.

Right now `IxlaViaBindingFactory` extends `FunctionReferenceImpl` and implements a bare `Function1`. Its shared `INSTANCE` is built with arity 1 and the `bind(Landroid/view/View;)` signature string. Whether that bare name means Kotlin's interface depends on what the file imports or what sits in its package. The likely cause is that the name does not resolve, or resolves to some other type. I'd rather not add an import. An import could clash with another type of the same simple name and would touch each file's import block differently. Writing the name in full in the `implements` clause is local and unambiguous, and `CompareBinder` already spells out its base class in full.

The same edit goes to every sibling binder. For `RoleBindingFunction`, I drop its `<Object, Object>` type arguments so all of them use the raw form the same way. With the raw interface, `invoke` must still take and return `Object`, and that needs a look in each class. A test should check that each `INSTANCE` is a `kotlin.jvm.functions.Function1`. It should also check that invoking one with a complete root view returns the binding, and that a view missing a required child throws naming that resource.